The internet link cannot actually be started or stopped from the app. The user types a room code or leaves it empty, but nothing joins that room or hosts a new one. The signalling server also describes ICE servers as a list of URLs plus a credential, which the peer-connection setup does not read. I want a leave-empty-to-host, type-to-join flow. A missing room and an unreachable server should show as different errors, and disconnecting should return to a clean idle state.

Right now `createPeerConnection` builds each ICE server from a single `server.url` and sets `server.password`. The signalling model now follows the usual `urls`/`username`/`credential` shape, so I pass `server.urls` to the builder and set the password from `credential`. I keep only the `String` entries, because the list probably arrives loosely typed. I keep the rule that a blank username or credential is left unset, so servers without authentication get no empty values.

`InternetLinkSession` also has no entry point. I add a volatile `appContext` and a suspend `connect()`. It fails fast if the context was never set, points `InternetLinkServiceClient` at the configured server, resets, and derives the code from `uiState.value.code` through `generateLinkCode`. An empty code means host, anything else means join. I catch `IOException` and map only `HttpStatusException` with code 404 to `RoomNotFound`. Every other I/O failure becomes `ServerUnavailable`, so the user can tell a wrong code from a down server. `disconnect()` resets and sets the UI state to `Idle` with the error cleared. The settings or link screen still needs a look so it sets `appContext` and calls these.

Tests should pin down:
- 404 maps to `RoomNotFound`, and other HTTP or I/O failures map to `ServerUnavailable`.
- An empty code takes the host path.
- Disconnecting clears a previous error.
- A blank credential leaves the password unset.
- Non-string URL entries are dropped.